The sort comparators in MultiSortComparator compare integer keys (sibling order, the `s` field, and hash codes) through an unclear helper, `vw0.l`, instead of the standard library. That makes the ordering logic harder to read and to trust. The integer comparisons should use the standard, well-understood integer comparison so that sort behaviour is obvious, with the resulting order unchanged.

In MultiSortComparator, three places compare ints via `vw0.l`. The first compares the `w()` order of diverging ancestors below the deepest common parent. The second is case 2, which compares `s` descending by passing Bn before An, then breaks ties on `hashCode()`. The third is the later case that compares `s` ascending with the same hash tie-break. Its name says nothing, so a reader has to go and check that it really is a three-way int compare. It also needs checking that it is overflow-safe and does not compute something like a subtraction. Hash codes span the full int range, so a subtraction-based compare would break transitivity. `Integer.compare` states the intent plainly and is correct for every int pair.

I keep the argument order exactly as it is. Case 2 stays Bn.s then An.s so larger `s` still sorts first. The ascending case stays An.s then Bn.s. Equal hashes still yield 0, as the comment promises. `vw0.e` for equality is left alone, because it is not an int comparison. Other call sites of `vw0.l` elsewhere probably deserve the same treatment, and I should check whether the helper has other users before touching it. A test should cover descending and ascending `s`, the hash tie-break with values of opposite sign near the int extremes, and ancestor ordering.